In the preferences list's selection handler, the row-view locals have unclear names that say nothing about which option row each refers to. They also carry redundant casts. Rename them so a reader can see which row is being cleared, without changing how selection or the saved default behaves.

When one option is picked, the handler clears the check image on the other row. It fetches that row with optionsListView.getChildAt(1) or getChildAt(0), finds R.id.image_preference_check, deselects it, and updates MainSharedDelegate.setPriceSelectedAsDefault and the editor flag. The locals holding those rows have opaque names, vorilesency and morilesency. Each is also cast to View, but getChildAt already returns a View, so the cast adds nothing. I'll name them limitsRow and pricesRow, matching index 1 and index 0 in the branch logic, and drop the needless cast. Other activities are getting similar naming cleanups, such as the adapter and location field in LimitsDetailActivity.

This is purely a rename, so the branch logic, the stored booleans and the existing comment stay untouched. That comment notes that getChildAt counts visible rows, not adapter positions. Reworking that lookup would change behavior, so it is out of scope here. It needs no new test. A quick manual check that toggling each option still clears the other row's check is enough.